The meeting settings job test covers the settings page, the personal info and profile editor, and the about page. It never checks logging out from settings. That flow should be covered. After confirming the logout, the server session should end, the meeting home should switch to the visitor's view, and the settings page should show the logged-out state. Without this check, a regression in logout would go unnoticed.

Right now the test ends after the about page. It checks the version text there, tears that activity down, and then destroys the settings and home activities. Nothing exercises the logout row, so I am adding that step before the teardown. First I grab the current token from AppConfig3.getToken() so I can check it later. Then I click layout_logout and confirm the dialog through ChatTestSupport.tapDialogButton. The button's label is the account_switch string. That pairing is odd, and I should confirm it really is the logout confirm button.

Switching the home view probably happens asynchronously. So I wait with idleUntil, up to 5000 ms, for the visitor's btn_join_meeting to exist and be shown, rather than asserting right away. After that the test should pin down three things. The settings name field reads the login string. The logout row is GONE. A call to api/meeting/list with the old token gets a nonzero status, which shows the server really invalidated the session and not just the client. The test does not check that the token was cleared locally, because the home and settings checks already cover what the user sees.